The weapon unlock handler still uses the old GameEvent API: it clears the response and request buffers with `clear()` and reports a failed currency charge with `setError`. It has to be brought in line with the renamed event API so it keeps compiling and behaves like the other handlers.

WeaponUnlock tries to charge the reward price through `tryUseCurrency`. It then empties `response`. On a zero result with a listener present, it records error 2003 with the message from `Strings.get(6,0)` and calls `listener.onComplete(this)`. `buildRequest` sets opcode 1008, empties `buffer`, and writes the select type and weapon id. The shared GameEvent and buffer API is being renamed across the codebase, so buffers are emptied with `reset()` and errors are reported with `showError`. WeaponPurchase and CardSlotUpdate move the same way, so I follow their pattern here.

This is a rename only. The error code, message lookup, opcode, write order and the `onComplete` call stay as they are. I should probably confirm that `reset()` empties the buffer the same way `clear()` did, and that `showError` still stores the code and message that listeners read through `getErrorCode` and `getErrorMessage`. A test should check that a failed unlock still reaches the listener with error 2003, and that the built request holds exactly the two ints after opcode 1008.